The `SharedFutureSupplier` operation chains its value mapping by hand. It builds an `AfterFuture` and registers it as a listener through a cast to `CoroutineListenableFuture` and that class's internal `listeners` field. That only works for one concrete future type and ties this code to internal fields. The mapping should go through the standard Guava future-transform API instead, so it works with any `ListenableFuture`.

Right now the method wraps `mapValueLookupFunction` in a `ContextPropagatingCallback` with `rootTrace`. It builds an `AfterFuture` over the input future, casts that future to `CoroutineListenableFuture`, and adds the `AfterFuture` to its `listeners` field on `DirectExecutor.INSTANCE`. If the incoming future is any other implementation, the cast fails with a ClassCastException. Registering on an internal field may also behave differently from a normal `addListener` call. That needs checking, because some sibling sites use `delegate` and others use `addListener` directly.

I'm replacing this with `Futures.transform(future, contextPropagatingFunction, directExecutor)`. It gives the same result: a derived future carrying the mapped value, run inline on the direct executor, with trace context still supplied by the callback wrapper. I'm making the same swap at the other call sites for consistency. This depends on `ContextPropagatingCallback` being usable as a Guava `Function` and `DirectExecutor` being an `Executor`, so both need confirming. The unused `futureConstants` local can stay. A test should pass a plain `SettableFuture` and check three things: no cast error, the returned future yields the mapped value, and failure and cancellation still propagate.